A few spots in the ringtone screens trigger compiler and lint warnings: a redundant cast, a discarded call, a stray semicolon, a bare number for toast length, and an unneeded cast. Clear these warnings so real problems stand out, without changing behaviour.

In CreateRingtone the volume percentage is computed by multiplying currentVolume by 100 and dividing by the stream's max volume. currentVolume is probably a float. A compound division then promotes the int from getStreamMaxVolume anyway, so the explicit (float) cast adds nothing. Even if currentVolume were an int, the result before the (int) truncation stays the same for non-negative values. The bare mEditText.getText().toString() call throws its result away and has no side effect worth keeping, so it goes. In SavePlayActivity there is a lone semicolon after loadAd, which is an empty statement.

In RingtoneAdapter, the toast passes 0 for its duration, which is the value Toast.LENGTH_SHORT stands for. Naming the constant keeps the behaviour and reads clearly. The share call casts mcontext to Activity only to call startActivity, which Context already provides. Dropping the cast calls the same method on the same object, so nothing changes when mcontext is an Activity. No logic changes, so a test only needs to confirm the volume percentage, toast and share chooser still behave as before.